The Glide request chains in DummyRectAd call single-letter methods, C(...) and V(...), whose meaning is unclear from the name. Nobody can tell at a glance that they set a target size and attach a listener. The calls should use Glide's readable names, so the ad image loading is easy to follow and maintain. Behaviour must stay exactly the same.

DummyRectAd loads its image in two ways. One is a GifDrawable request for animated content, which passes Target.SIZE_ORIGINAL to C. The other is a bitmap request built by GlideUtils.createBitmapRequest, which passes maxWidth to C. Both chains then pass an anonymous RequestListener to V, and that listener's onLoadFailed handles a possibly null GlideException. From the arguments, C is the override call that sizes the target and V attaches the listener. So I replace them with override and addListener. diskCacheStrategy and dontTransform already use readable names, so those calls stay as they are.

Other parts of the codebase are getting the same cleanup. GlideUtils.createBitmapRequest is moving from m to downsample, so the builder it returns keeps CENTER_INSIDE downsampling. I should still check that addListener fits how these ads are used: it adds the listener alongside any already set, while the other Glide option, listener(), replaces them. Neither chain here seems to set an earlier listener, so it probably makes no difference. A test should check that both paths still report failures through onLoadFailed, with null-safe details, and that the GIF still loads at its original size.